The application test only confirms that Koin can provide what the splash screen needs. If the main activity's dependencies are left out of the startup modules, nothing fails until the app crashes at runtime. The test should also catch missing main-activity dependencies.

Right now the test in Pac12ApplicationTest checks that the running application is a Pac12Application. It then resolves SplashViewModel and SharedPreferences from the global Koin context. That covers the splash screen but nothing after it. The main activity probably pulls in a deep link handler, the rating prompt store, the temp pass manager, the menu controller, the onboarding store and the API service provider. If any of their bindings is missing from the modules the application starts, we only learn about it when the activity is created.

I'll widen the existing test rather than add a separate one, and rename it to say it covers both the splash and the main activity. Writing one typed get per class would be verbose, so I'll go over a list of KClass values with koin.get<Any>(kclass). A missing binding throws, which fails the test. The existing teardown calls stopKoin, so nothing leaks between tests. No production code changes.